The QR-code generator in our utils package is still called `V103demo`, though production code relies on it: the voucher list renders every QR code through it, and `ByteUtils` delegates hex conversion to it. The name reads like throwaway sample code, and inside it a variable called `expire` actually holds the creation time. Both should say what they really do.

`V103demo.create` takes an openId, computes the current time in seconds, loads the private key from `Constant.privateKey`, and passes everything to `createCodeString`. The seconds value sits in a local named `expire`, but it fills the `createTime` parameter, while the separate "3" argument fills `expireTime`. That mislabel is easy to misread. The class is used by `QrAdapterDelegate`, `ByteUtils.bytesToHexString` and the signature check in `DigitalKeyTest`, which is where I am now, so "demo" is wrong. I'll rename the class to `V103QrCode` and the local to `createTime`, and leave behaviour untouched.

A rename only compiles once every reference moves with it. In this test that means the import and the `getPrivateKey` call that casts to `RSAPrivateCrtKey`. The adapter and `ByteUtils` need the same update, and I'll tidy `mBitmap` to `qrBitmap` while there. Other references in the project still need a search. The existing test already pins down the frame layout and the signed content, so passing it unchanged is the check that nothing shifted.